In the dynamic detail screen, the field holding the thread-praise request is named `remarkLoadTask`, and its starter method is `loadRemarks`, documented as fetching comments. In fact the task sends a like and refreshes the like count. The names and comments should say what the code does.

The activity starts a `ThreadPraiseTask` for the current thread id and stores it in a field called `remarkLoadTask`. The method that does this is `loadRemarks`, and its Javadoc says it asks the server for the thread's remarks. The callback, `ForwardDynamicCallback`, reads that field's result and writes the first returned item into `likeCountView` as the new count. So the code likes the thread, and the remark wording is wrong. It is easy to mix this up with `postTask`, which is a `SpaceThreadRemarkTask`.

I am renaming the field to `praiseTask` and the method to `praiseThread`. I am also updating the Javadoc, the inline comment at the call site, and the callback's class comment, which names the field. The rename is only a naming change: the null and zero id guard, the execute call and the count handling stay the same. Because the callback reads the field by name, both files have to change together. I should still search for any other reference to `remarkLoadTask` or `loadRemarks`. A compile would confirm the rename is complete. Any test should pin down that the like count is still updated from the praise result.